The patient list screen crashes while it builds its alphabetical sections whenever a patient has an empty name, or a name whose pinyin comes out empty. Such patients should appear under the "#" section like other non-letter names, and the list should load normally.

In neatenData I loop over totalList and convert each patient_name to pinyin with characterParser.getSelling. I then take pinyin.substring(0, 1).toUpperCase() as the sort letter. If the pinyin string is empty, substring(0, 1) throws, and the whole screen fails because of one bad record. The comment above the loop already admits this. Pinyin is probably also empty when the name itself is null or blank, but that depends on getSelling and still needs a check.

The smallest fix is to guard with TextUtils.isEmpty(pinyin) and default to "#". The existing regex check already routes anything that isn't A-Z to "#", so empty names join that same bucket, and sorting and the sidebar index treat them like other non-letter names. A null pinyin is covered by the same guard, and I also need to update the comment. A test should pin down that an empty name lands in "#" without throwing, and that a normal name still gets its uppercase first letter.